The key-score comparator cannot be used where it is actually needed. It is meant to sort map entries by a score that a Kotlin selector function computes from each entry's key, in the compareBy/sortedBy style. Today it only accepts project-specific cursor and scorer types whose names are unclear. Passing ordinary map entries fails with a cast error, and a plain Kotlin function cannot be plugged in as the key function. It should take standard map entries and a standard one-argument Kotlin function. Its ascending and descending ordering behaviour should stay the same.

Right now `KeyComparator` casts both operands to `Cursor2`, reads `getKey()`, and scores each key through `keyFunction`, typed as `Logger4`, by calling `score`. The result is cast to `Integer` and compared with `compareTo`. `caseIndex` picks the direction. Cases 0 and 1 compare o1 against o2, which gives ascending order. Case 2 and the default swap the operands, which gives descending order. The class comment says it orders `Cursor2` values, but the real job is a selector comparator over map entries. Neither `Cursor2` nor `Logger4` tells a reader that, and neither fits a caller holding a `Map.Entry` and a Kotlin lambda.

I'll retype the operands to `Map.Entry` and the key function to `kotlin.jvm.functions.Function1`, calling `invoke` in place of `score`. I'll rewrite the class comment to say what the comparator is. I could keep the custom types and wrap each entry and lambda in adapters at the call sites. That would add an allocation per sort and leave the misleading names in place. Since the comparator only ever needs `getKey()` and a single-argument call, the standard interfaces describe it exactly.

The edge cases stay as they are. The score is still cast to `Integer` and unboxed for the right-hand side. A selector that returns null still throws `NullPointerException`, and one that returns a non-Integer still throws `ClassCastException`; I'm keeping the existing comment on that. Equal scores still return 0, so a stable sort keeps their input order. The four-way switch and its operand swapping are untouched. Anything that assigns `keyFunction` must now supply a `Function1`, so I need to check every place that builds this comparator and sets the field. Nearby classes are also moving to standard Kotlin base types, such as `FunctionReferenceImpl` in `ActionFunction2`, so the call sites should be compiled together with this change.

A test should sort a list of map entries with a selector lambda. It should check that `caseIndex` 0 and 1 give ascending score order and that 2 and above give descending order. It should check that equal scores compare as 0. It should also pin the `NullPointerException` when the selector returns null, so a later change to that behaviour is deliberate.